The dash camera screen and its sibling device screens (OBD, DVU, DAU) have field names that say the wrong thing. The text view that shows the activation time is called `sell_time`, even though the purchase time view, `buyTime`, is the one showing the sell time. The string taken from the launching screen and shown as the device count is called `score_no_num_sum`, which is the same name as the server value shown as "not collected". Anyone reading these screens is likely to wire a value to the wrong view. The names should match what each field holds. What users see must not change.

In `DashCameraAc`, `buyTime` shows `info.getSell_time()`. The field named `sell_time` is bound to `R.id.activation_time` and shows `info.getActivation_time()`. So the name describes a different value than the one the view displays. The string field `score_no_num_sum` is read from the `scroeNum` intent extra and put into `obdShebeiNum`, the device count view. A few lines later, `info.getScore_no_num_sum()` from the response goes into `obdNotCollected`. Two different numbers share one name, one from the intent and one from the server, and that is an easy place to mix them up. `ObdAc`, `DvuAc` and `DauAc` repeat the same pattern with the same two names, so I rename them all together. Otherwise the screens would disagree with each other.

I call the text view `activationTime`, after its layout id and the getter that fills it. I call the string `deviceCount`, after the view it feeds. This is a rename only, and I keep it that way. The layout ids stay as they are, and so do the response getters and what each view is set to. I also leave the extra key "scroeNum" exactly as spelled, even though it looks like a typo. The launching screens send under that key, and changing it on only one side would quietly leave the device count empty. Fixing the key would have to be a separate, coordinated change across sender and receivers. The existing comments about the key's spelling stay. The `scoreNum` conversions stay as they are too, including `+""` in the camera and OBD screens and the plain assignment in DAU.

Since these are package-visible fields, I still need to search for any other class that touches `sell_time` or `score_no_num_sum` on these activities. Any check should confirm that each screen shows the same sell time, activation time, device count and not-collected values as before.